In the PinDaoListFragment fragment, getTime builds a date string through single-use temporary variables, and java.util.Date is imported only to hold one of them. Other fragments have the same clutter. The wanted result is leaner code that returns exactly the same "yyyyMMdd" strings as today.

Right now getTime(int day) takes Calendar.getInstance(), shifts it by day using Calendar.DATE, copies calendar.getTime() into a local Date, formats that with TimeUtils.date2String and TimeUtils.getSafeDateFormat("yyyyMMdd"), stores the result in another local, and returns it. Neither local does anything beyond carrying a value to the next line. So I'll return the formatted result directly, passing calendar.getTime() inline. Once that's done, nothing in the file refers to Date, which lets me drop the java.util.Date import. Calendar remains in use.

Behavior is identical. It still uses the same calendar field, the same format pattern, the same helper, and nothing is evaluated in a different order. Negative or zero offsets behave as they did before. I'll do the same inlining in PlayBillMoreFragment's getTime and its Base64 step, and in the getInstance factories. A test would only need to check that getTime(0) and getTime(±1) return today's, tomorrow's and yesterday's dates in yyyyMMdd form.